Product's convenience constructor calls the random-id helper through `Transactions`, while the other models now get ids from one shared Kotlin helper. Product ids should come from that same shared source so every model is consistent and the build does not rely on a stale location.

Today the defaulting constructor of Product, the one taking name, code, category, unit, prices, opening stock and a mask, always generates a fresh id by calling `Transactions.newRandomId()`. Invoice, InvoiceLine and Pay are moving to `TransactionHelpersKt.newRandomId()`, so the helper is probably being consolidated into that top-level Kotlin file, and the old reference in Product would either fail to resolve or diverge. I'm switching only the call target. The id is still always generated here regardless of mask, barcode is still empty, and the mask logic for code, category, unit ("عدد" default), buy, sell and opening stock stays as it is.

I considered keeping a forwarding method in Transactions, but pointing every caller at one helper is simpler. I still need to check the rest of the project for any remaining `Transactions.newRandomId` callers. A test should construct a Product through this constructor and assert a non-empty id, distinct ids across calls, and unchanged mask defaults, such as mask 68 giving an empty code and buy price 0.